The activity that hosts the navigation drawer checks the Android version with the bare number 21 before it recolours the system navigation bar. It does this once in onCreate and again in each drawer menu case: home, sophistical, calligraphy, classification, Chinese dictionary and batch. A reader cannot tell what 21 means without looking it up. These checks should say which release they refer to, and they should read the same way as the other version checks being cleaned up elsewhere in the app. Runtime behaviour must not change. The app should colour the bar on exactly the same devices as it does today.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 21 in seven places. One is in onCreate, just after the navigation item listener is wired up. The other six are in the drawer's item-selected handler, one per case. Each branch gets the Window and calls setNavigationBarColor with R.color.MelriZoShadow. The code works. The issue is only readability. Level 21 is Lollipop, and setNavigationBarColor first appeared in that release. The number by itself doesn't say so, and a reader has to know it already.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the framework's named constant for the same level. The comparison is still greater-than-or-equal and the constant equals 21, so the set of devices that run the colouring code does not change. The same swap is happening in other places: AboutActivity, and the dialog background check in SophisticalFragment. In AboutActivity the fully qualified android.os.Build also becomes plain Build, which probably needs an import of android.os.Build there, so I should check that file compiles. That cleanup also swaps other magic values for named ones, like DialogInterface.BUTTON_POSITIVE in place of -1. Keeping MainActivity consistent with those makes sense.

The seven blocks are identical, so one alternative is to pull them into a single helper that sets the bar colour. That would be a reasonable next step. But it changes structure, not just naming, and this pass is only about naming the constants. I'll keep each branch as it is and change only the condition. That keeps the edit easy to check and low risk. getResources().getColor(int) is deprecated on newer API levels. That is outside this change, so I'm leaving it alone.

I should also look for any other literal 21 version checks in the file and in the rest of the project, so the convention ends up applied everywhere. A test has little to check here because behaviour should not change. The most it can do is confirm that on API 21 and above the navigation bar takes the MelriZoShadow colour after startup and after choosing each drawer item, and that below 21 nothing is called. A build that compiles, plus a lint pass without new warnings, is the practical check.